When a producer colony loses a freight depot, the contracts stamped to that depot are supposed to move to another of the colony's depots, or be suspended if no other depot is left. Today the re-homing can pick the depot that is being removed, because that depot still counts as part of the colony while its removal is handled. The contract then stays tied to a dead depot. The removed depot must never be chosen.

The removal handler walks the producer's entries. For each PRODUCER entry whose stampedDepotPos equals removedDepot, it calls home(producer, stack, quantity) and restamps on OK. home ranks every depot from BuildingFreightDepot.allIn(producer) by empty stage slots, and ties go to the lowest position long. The depot being torn down is still in that list during removal, so it can come out on top. It certainly does when it has the lowest position and the slots are otherwise equal. When it is the only depot, it also comes out on top, so the result is OK instead of NO_DEPOT and the contract is never suspended. I give home an optional @Nullable BlockPos removed and filter out any depot whose position equals it before the empty check and the ranking. That way a lone removed depot correctly yields NO_DEPOT. When author creates a new contract, it passes null, and since a real position never equals null, nothing is filtered. I keep the exclusion inside home rather than in the caller, because home owns the candidate list and the NO_DEPOT decision. The doc comment should say why the removed depot is skipped.

The test should cover two depots in one producer colony. It authors a contract, then destroys whichever depot the contract was stamped to. After that, it checks that the requester's mirror entry now points at the other depot and is not suspended. Then it destroys the second depot and checks that the mirror shows the contract suspended.